The test suite has grown heavy and brittle. Many tests check vanilla defaults, repeat nearby assertions, reach into private methods, or write files. The crystal test, for example, also checks that an ordinary essence item leaves nothing behind when crafted. The tests should be cut back to the mod's own behaviour so they stay readable and easy to maintain.

The crystal test now does two things. First it looks up the unlimited infusion crystal through the item registry and checks three things: that the item reports a crafting remainder, that the remainder is a different stack from the one used, and that the remainder is one of the same crystal. Then it checks that `ModItems.ULTIMIUM_ESSENCE` has no remainder and returns an empty one. That second half only confirms the default `Item` behaviour for an item the mod does nothing special with. It tests the game, not our code, and it is the only reason the file imports `ModItems` and `assertFalse`. I'll drop that half, remove both imports, and rename the method to `craftingGetsTheCrystalBack` so the name still matches what it checks.

I'll keep the crystal assertions as they are. `assertNotSame` guards against giving back the consumed stack, and the count of one guards against duplicating the crystal. The same trimming goes on across the other test classes. The mining test checks a few named tools instead of counting every registered item. The load test drops spot checks of individual items. The private depth-level reflection test goes, and so does the shield test's HUD image dump. Each remaining test should still pin down one piece of behaviour the mod itself owns.